In the WeChat callback activity, the cancel/denied branch checks the response type against a bare literal 2 to tell shares from everything else. The success branch already uses named constants. I want both branches to read the same way so the share/login split is obvious and cannot drift apart.

In onResp, when errCode is ERR_AUTH_DENIED or ERR_USER_CANCEL, the code compares baseResp.getType() with the literal 2. A comment explains that 2 is the share type and that every other type is reported as failed authorization. The ERR_OK branch already switches on named cases such as RETURN_MSG_TYPE_LOGIN. There is probably a RETURN_MSG_TYPE_SHARE constant beside it, and I need to confirm that it is defined and equals 2 before relying on it. Using that constant in the cancel branch makes the comment about the number unnecessary, so I trim the comment to the rule itself. This is a rename only and should not change behaviour.

While I'm here, the ERR_OK branch copies getType() into a local type and switches on it. I switch on baseResp.getType() directly, which is equivalent, and only worth doing if nothing later in that branch reads type. A test should pin down that a cancelled share sends the SHARE_FAIL broadcast scoped to this package, and that a cancelled login still takes the authorization-failed path.